When the app is opened from a push notification, the orders screen should open on the tab that matches the notification's command. Today the chosen tab is not reliably applied, because it is set before the pager is ready. The right tab should show on launch.

In initData the code reads RemoteNotificationHandler.handler.launchInfo. It calls mViewPager.setCurrentItem with the tab for the command, falling back to 0 for no launch info or an unknown command. An existing comment already says this runs before the adapter is set, so the selected page depends on how ViewPager treats a position set with no adapter. In practice a page set before the pager has made its pages can be lost. The app then opens on the wrong tab for commands that map to a tab other than 0. One fix would be to move the selection after the adapter is set. But that sits further down initData, after the tab-width and indicator setup, and it may rely on the first layout pass as well. Posting the selection to mViewPager covers both cases.

So I move the switch unchanged into its own method, showLaunchPage, and have initData post it to the pager with mViewPager.post. The rest of initData stays as it is, and the stale comment about the missing adapter goes. A test should open the orders screen with launch info set for each command and check the pager's current item after the looper runs. It should also check the fallback to tab 0 when there is no launch info. Tests probably need to clear launchInfo afterwards.